The view-binding class for the concept pages screen inflates its layout and looks up every child view by bare integer literals such as 2131558586 and 2131362555. Nobody can tell which layout or view a number means without looking it up. The values also stop matching the moment resources are renumbered, and then inflation fails or binds the wrong views. The layout and each view should be referred to by resource name, including in the explanatory comment. The other binding classes need the same treatment. The behaviour must stay exactly the same: the same views are required, in the same order, with the same error on a missing one.

Right now `ConceptPagesBinding.inflate` calls `inflater.inflate(2131558586, parent, false)` and then, inside the labelled `missingId` block, sets `id` to a literal before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the block. `getResources().getResourceName(id)` then turns the failing id into the "Missing required view with ID: " message. That message is the only place the code itself reveals what a number stands for. A reader, or a maintainer changing the layout, has nothing else to go on.

The underlying problem is that these values are hard-coded rather than taken from the generated resource class. Resource ids are assigned at build time. Adding or removing a resource anywhere can shift them, and the literals would then quietly point at other views or layouts. Referencing `R.layout.concept_pages` and the matching `R.id` constants fixes both readability and stability. I map each literal to its name: the card view, expandable list, title, scroll view, toolbar layout, the text view, the subscribe button, the topic and topic-count text views, the header container, the footer view, and the toolbar.

The code suggests one alternative. `id` is assigned and then passed to the lookup, so I could drop the `id` variable and inline the constants into each `findChildViewById` call. I keep the variable, because the code after the labelled block depends on `id` holding whichever check failed. The error reporting only works if `id` is updated before every lookup. I also keep the order and the null checks unchanged. That includes the required-but-unstored views (`textView`, `buttonSubscribe`, `textViewTopic`, `textViewTopicCount`, `toolbar`) and the null check on the header and footer containers before `IncludedBarBinding.bind` and `HeaderBinding2.bind`. Only the source of each number changes.

One edge case: `R.id` fields may not be compile-time constants in every module setup. Here they are only used as ordinary assignments and method arguments, never in a `switch`, so that does not matter. `R` has to be resolvable in this class. I still need to check whether an import is required for the package this binding lives in. The same ids are shared with other bindings. `toolbar` is also used by `ToolbarLayoutBinding`, and `footer_view` by `ListScreenBinding2`. Converting them all to the same names keeps them consistent rather than letting one file drift.

The comment after the block currently says `id` is 2131362555 when only the expandable list is absent. I reword it to name `R.id.expandable_list_view`, otherwise it becomes the one remaining unexplained number. The sibling bindings get the identical conversion: `MainScreenBinding`, `RecyclerBinding`, `ToolbarLayoutBinding`, `ListScreenBinding2`, `ButtonImageBinding` and the rest. That covers their inflate calls and lookups, and the comments and Javadoc that quote raw ids. `MainScreenBinding` has comments about ascending id order and consecutive frame ids. Those claims are about runtime values and still need a look once names replace the numbers.

A test should inflate the concept pages layout and assert that a binding is returned with the root `LinearLayout` and the stored child fields non-null. For each required view, a layout variant missing only that view should throw a `NullPointerException`. Its message should end with that view's resource name, for example the expandable list's name when only it is absent. That pins down both the lookup order and the fact that each constant resolves to the intended view.